Saying "on" or "off" to the multi-word correction command saves the preference but has no effect on how corrections behave in the current session. Only a later reload picks it up. The command should take effect at once, so users get the behaviour they just asked for.

In onCommandMultiWordCorrection, the text "on" or "off" (case-insensitive) is treated as a settings command. Today that branch only writes the choice to the database when Database.DB is non-null, and it shows no status. The field that governs correction at runtime, m_bMultiWordCorrection, is never touched here. It probably gets set only when preferences are read, so the toggle stays dormant until then. Any other non-empty text is applied as a correction, and that path should stay as it is.

The fix is to assign m_bMultiWordCorrection from the "on"/"off" comparison at the top of that branch, before the Database.DB null check. I place it there, not inside the database block, so the in-memory setting still changes when no database is open. I also update the comment so it states that the setting in use changes too. A test should send "ON" and "off" and check that the field flips right away, both with and without a database. It should also check that other text still goes through as a correction.